Several activities that return from the form editor recognise its result by the bare number 1314. The value is repeated in every onActivityResult and in the launch from the project view. It should live under one shared name so the launch and the checks cannot drift apart.

In PlanogramViewActivity, onActivityResult branches on requestCode == 1314, and the class comment lists 1314 next to ADD_NOTE_REQUEST (56) and code 57 as values that must stay distinct. The same literal appears in ProjectViewActivity, ProductViewActivity, StoreViewActivity, StoreAuditListViewActivity and PermitActivity. ProjectViewActivity also uses it as the startActivityForResult code when it opens FormEditActivity. Nothing ties these occurrences together, so changing one silently breaks the round trip. Since every one of these classes extends FormViewBaseActivity, I can refer to a BACKTO_REQUEST_CODE constant in all of them. Putting it there is probably cleaner than a separate constants holder, but I still need to check that the base class defines it, and with what value.

The value itself should stay 1314 so behaviour is unchanged. It must keep differing from the per-class codes such as 56 and 57, and I'll update the comments to name the constant. A test should confirm that the constant is distinct from ADD_NOTE_REQUEST and the other local codes, and that a BACKTO result still reaches the BACKTO_RESULT branch.